Several activities are cluttered with leftovers from older Android tooling. Most view lookups carry explicit casts that the IDE and lint flag as redundant. The `CoordinatorLayout` imports exist only to serve those casts. `GenerateRideActivity` also looks up the drawer layout again in two places, even though it already keeps a reference to it. These warnings hide the ones that matter and make the code harder to read. The goal is to clear them without changing behaviour: the drawer, back handling, nav header and distance calculation should all work exactly as they do now.

Right now `GenerateRideActivity` stores the drawer layout in the `drawer` field during `onCreate`. Then `onNavigationItemSelected` and `onBackPressed` each declare a local `DrawerLayout drawer`, cast from a fresh `findViewById(R.id.drawer_layout)`. That local shadows the field. Elsewhere, `findViewById` results for the coordinator layout, the navigation view and the header text views are cast explicitly. So are the results of `SharedValues.getUserObject` and `SharedValues.getDirectionObject`. `SplashActivity`, `LoginIntoFirebaseActivity` and `GetCheetahUserActivity` have the same pattern: a `CoordinatorLayout` cast on `mCoordinatorLayout`, plus an import that exists only for that cast.

Since `findViewById` became generic, the target type is inferred from the assignment, and the casts are just noise. The same inference should hold for the two `SharedValues` getters if they are generic or already return the concrete type. The fact that the IDE marks those casts redundant suggests this, but I still need to open `SharedValues` and confirm the signatures before dropping them. I also need to confirm that `mCoordinatorLayout` is declared with a concrete type in `BaseActivity`, so that inference has something to target. The shadowed drawer lookups should go entirely, and the field should be used instead. I could keep the lookups and just drop their casts, but that would leave two redundant searches of the view tree and a confusing shadow of a field with the same name.

For the drawer field, the only edge case is timing. Both `onNavigationItemSelected` and `onBackPressed` run after `onCreate` has assigned `drawer`, and the field points to the same view the local lookups found, so behaviour stays the same. Once the casts are gone, the `CoordinatorLayout` import has no use in any of the four activities, so I will drop it everywhere. I need to check whether `DrawerLayout` is still referenced elsewhere, for example in the field's declared type, before touching its import. The null dereference of `user` in `setUpNavHeader` stays as documented; that is outside this cleanup.

Testing should confirm the code compiles with these warnings gone and that behaviour is unchanged. A back press with the drawer open should close it. Selecting a drawer item such as logout should close the drawer. The nav header should still show the stored user's name and phone. `getDistanceInKM` should still return the route distance in kilometres when a route is stored.